On the friends' weekly ranking list, tapping like or unlike updates the heart and the count at once. If the server then rejects the request or the network call fails, the row keeps showing the new state, so the list no longer matches what the server recorded until it reloads. Failed likes and unlikes should return the row to its previous state and count. Also, a male user whose avatar fails to load gets the female placeholder; a male row should show the male placeholder in every case.

When the like button is tapped, the adapter changes the bean first and then calls the server. In the like branch it sets `setLike("1")` and raises `getLikeNum()` by one before `likeFriend`, which goes through debounce and `applySchedulers`, then calls `onLikeSuccess` or `onLikeError`. The unlike branch calls `cancelLikeFriend` the same way, and it probably changes the bean beforehand to `"0"` and one fewer. Neither callback touches the bean. The result is a Boolean, so a `false` from the server counts as a failure just like a thrown error, yet both keep the changed value on screen.

I plan to give each subscription its own lambdas that capture `bean`. On `!ok` or on an error they reverse the change and then call the existing success or error handler, so any toast or logging those handlers do still happens. One small helper reverses the bean: for an unlike it sets the state back to `"1"` and adds one, for a like it sets `"0"` and takes one off, then calls `notifyDataSetChanged`. The like path also refreshes through `doFinally(this::refreshAdapter)`, but the unlike path finishes with `onCancelLikeFinally`, and I should check whether that redraws the row. Having the helper redraw covers both paths. I will not reload the whole list from the server, because one row only needs its old state back. The reversal is relative to the current count, so I need to check that the unlike branch really lowers the count by exactly one, or the number will drift.

The avatar fix is one argument. In the male branch, the error image passed to `BitmapUtil.loadBitmap` is `head_female`; it should be `head_male`, matching the placeholder. A test should check three cases: a like that returns `false`, and an unlike that throws, each leave the bean with the same state and count as before the tap; and a successful request keeps the new values.